In SeriesFragment, the local variable names in the request-building methods do not match what they hold. getSeriesContent, getAllVideoContent and consumerLogout each keep the platform identifier that goes to the API in a variable called profileId. A variable called platformId, meanwhile, holds the raw string read from the "platformId" preference. The slider pager adapter in initViewPager is also named as if it were a horizontal list adapter. Anyone reading or changing these calls can easily mistake which value is which. The names should say what each value is, and behaviour must not change.

Three methods in this fragment use the same pattern: getSeriesContent, getAllVideoContent and consumerLogout. Each declares an Integer named profileId with a default of 2. Each reads the "platformId" string preference into a String named platformId. If that string is non-null, it is parsed with Integer.parseInt and assigned to profileId. The Integer is then passed as the third argument to apiService.getSeries, getSeriesListByCategoryId or consumerLogout. The comment in getSeriesContent says "Profile 2 is used when no platformId is stored". So the code, the comment and the preference key describe one concept under two names, and the name platformId sits on the wrong variable, the unparsed string.

The fix is purely a rename. The Integer that goes to the API becomes platformId, which matches the preference key and what the value means. The raw preference string becomes platform. The comment in getSeriesContent changes to "Platform 2 is used when no platformId is stored" so it describes the value it documents. Every use of the Integer as the API argument moves to the new name. In consumerLogout that is the call to apiService.consumerLogout. I keep the default of 2, the null check and the parseInt call exactly as they are. This is a readability change and must not alter what gets sent.

I thought about pulling the repeated read-and-parse block into a shared helper, since it appears three times word for word. That would reduce duplication, but it changes structure and goes beyond making the names honest. For now the three copies stay inline, and the same names are used in each so they read alike. A helper can be added later if wanted.

The same clean-up covers initViewPager. There the SeriesSliderViewPagerAdapter built from seriesSliderItemList is stored in a local called horizontalListAdapter, but it backs sliderViewPager, not a horizontal list. Renaming it to sliderAdapter makes the name match its type and role. The setAdapter call and the setSaveFromParentEnabled(false) line after it behave the same.

I have to watch for shadowing and leftover uses. Inside each method, the old String platformId and the new Integer platformId must not both exist. The String has to be renamed first or at the same time, and every reference to profileId in each method has to be caught. In getAllVideoContent, profileId is passed as a separate argument line in a long parameter list, which is easy to miss. The compiler will flag any missed reference to a name that no longer exists. It will not catch a swapped argument, though, so I check that the Integer still sits in the third position of each call. Parsing behaviour stays the same: a stored value that is not numeric would still throw from parseInt, and the rename does nothing about that. Other fragments probably use a similar profileId pattern and may deserve the same rename, but that needs a separate look.

No new behaviour means there is little for a test to pin beyond what already exists. A useful check would stub the preferences and assert the platform argument each API method receives. With no "platformId" stored, getSeries, getSeriesListByCategoryId and consumerLogout should all receive 2. With a numeric value stored, they should receive that value parsed. Those results must be identical before and after the rename.